The network callback methods are named inconsistently across screens: onSuccess/onFailure in some places, onError or onHttpSuccess/onHttpError in others. This fragment should follow the unified ResultCallback naming, so its harem-relations list still loads and its failure handling keeps working.

This fragment requests the harem-relations list with an anonymous ResultCallback. It overrides onSuccess, which casts the data to List<HaremRelationsData> and hands it to handleList. It also overrides onFailure(errorCode, errorMessage), which looks at firstLoad to choose between the retry screen and a message. ResultCallback is moving to one set of names, onResult and onFail, which other screens are being switched to as well. Once that happens, these @Override methods would fail to compile.

I rename the two overrides only and leave their bodies alone. The firstLoad handling stays as it is, so the first failure still shows retry and the flag is still cleared there. Any other override in the same callback should still get a look to confirm it matches the new names. A test should check that a successful reply reaches handleList. It should also check that the first failure shows retry and the second shows the message.